The input handlers in the text-list editing screen use parameter names that don't say what they hold. The character handler calls its event `char_`. The mouse handlers call theirs `mousebuttons`, and the click handler has a boolean named `something`. Anyone reading or overriding these methods has to guess what the arguments mean. I'd like these parameters to have descriptive names that match what they are: an input event and a double-click flag. Behaviour must not change. This belongs to a wider pass that tidies parameter and local names across the mod's screens and helpers.

Right now `charTyped` takes a `CharacterEvent` named `char_`. It reads the codepoint from it, appends allowed characters to `this.text` when the field is focused, and hands the same object to `super.charTyped`. `mouseClicked` takes a `MouseButtonEvent` named `mousebuttons` and a boolean named `something`. It pulls `mouseX` and `mouseY` from the event and does its hit-testing and dragging setup. Then it passes both arguments on to the superclass. `mouseReleased` clears `draggingPlayerMode` and `shiftDown` and delegates the same way. Nothing is wrong with the logic. The names just hide meaning. `something` gives no hint that it is the double-click indicator. `mousebuttons` reads like a set of buttons when it is really a single event carrying coordinates.

I'm going to rename these to `event` and `doubleClick` and keep every body exactly as it is, apart from the references to those names. I'll leave the locals `mouseX` and `mouseY` as they are. I considered moving to the event's accessors everywhere, but that would touch far more lines and blur what is a pure rename. Parameter names aren't part of a Java method's signature, so the `@Override` bindings and callers stay unaffected. The only risk is a missed reference. The compiler would flag that, because the old identifiers will no longer exist.

The same cleanup goes into the other screens and helpers. `dragX`/`dragY` in a scroll handler become `scrollX`/`scrollY`. A loop variable `bl` that walks a whitelist becomes `wl`. `itemstack`/`itemstack1` become `heldProjectile`/`slotStack`. A generic `string` parameter becomes `part`. No new tests are needed, because the behaviour is identical. A check should still confirm that typing, clicking, double-clicking and releasing in this screen behave as before.